When a game stream starts, the first game snapshot often arrives before the teams and players have been read. That snapshot is dropped today, and its events are never sent again, so the viewer misses the opening events for good. Early snapshots should be held until the team and player data is ready, then delivered exactly once, with no duplicate states afterwards.

Right now buildStreamState shares the snapshots with publish().refCount() and ends with snapshots2.withLatestFrom(mustBreak, ...). withLatestFrom drops any snapshot that comes before mustBreak has emitted. mustBreak is probably built from the games derived from the same snapshots plus the team and player reads, so the first poll's snapshot nearly always comes too early. The server does not resend events, so that loss is permanent. Also, with publish, a branch that subscribes after the first emission never sees it.

My fix is to switch the sharing to replay(1).refCount(), so late subscribers in the chain still get the latest snapshot. Then I pair the two streams with Observable.combineLatest, so a snapshot waits until a data source exists. The catch is that combineLatest also fires when mustBreak emits a newer data source, which would send the same snapshot again. To prevent that I add distinctUntilChanged, comparing getEventIds() by reference. That works only if each snapshot carries its own event-id object, which I still need to confirm in GameStreamState and its builder. A test should emit a snapshot before the data source and check it is delivered once. It should then push a second data source and check that no duplicate state appears.